Several helpers still use the older Aplicacion API for background work, user messages and external storage roots. That API has since been consolidated: the executor and messaging calls were merged under new names, and the storage-roots call now returns an array. These callers must move to the new surface so the project builds and background jobs and toasts behave as before.

Here there are three points of contact. The profiles-folder fallback takes the result of SafFileUtils.getExternalStorageRoots as a List. I will wrap the array in Arrays.asList so the rest of the method stays as it is. That means adding java.util.Arrays to the imports if it is missing. The loop that appends a separator and builds the Android/media candidate path does not change. checkSegments hands checkSegmentFiles to the application executor. The missing-activity catch in the picker shows R.string.no_activity with Toast.LENGTH_LONG, and that message must still appear the same way.

The risky part is the executor rename. The Android framework already has a getMainExecutor on Context, and it runs tasks on the UI thread. checkSegmentFiles does file access and must stay off the main thread. ExportUtils calls submit on the same getter, so it is probably a covariant override that returns the app's background pool. I still need to confirm that in Aplicacion before relying on it. A test should check that checkSegments runs its work off the main thread. It should also check that the fallback scan finds a profiles2 folder under a storage root, and that a failed intent launch produces the no_activity message.